The road-sign entry point in HomeActivity reads poorly. The local holding the saved test status is named like a class (CompleteTestStatus). The correct-answer count is misspelled as "currect". An unused local, incompletedtest, sits in the end-of-test branch. Please tidy OnRoadSign so its names follow normal Java conventions and the dead variable goes away. Behaviour must stay exactly as it is: the same extras, the same percentage, and the same sticky event.

OnRoadSign looks up a MyCompleteStatus for the traffic-sign test title and, when one exists, passes its complete count as the "Complete" extra. If that count equals the cursor's row count, it computes the percentage as correct*100/total and posts a sticky TestListItemData. The names get in the way of reading it. CompleteTestStatus is capitalized, so it looks like a type. "currect" is a typo for correct. incompletedtest is assigned from getComplete() and never read. I am renaming the first two to completeTestStatus and correct, and deleting the third. The deletion is harmless because getComplete() looks like a plain getter and its result was discarded, though I'll glance at MyCompleteStatus to make sure it has no side effects. I am not restructuring anything else, such as reusing a single getComplete() call or guarding against a total of 0. The comment already documents the ArithmeticException on a zero total, and changing that would be a behaviour change outside a pure cleanup.

All of these are locals in one method, so nothing outside OnRoadSign should need to change. A quick search for the old names will confirm that. There is nothing new to test. An existing or manual check should show that a finished road-sign test still opens the result screen with the same percentage, for example 72 for 29 of 40, and that an unfinished one still passes the same "Complete" value.